Several methods in GlyphPosUtil put a computed value into a local variable only to return it on the very next line. This shows up in the box width, the left-aligned and centered glyph image lookups, and the vertical margin calculation. The extra temporaries add noise and get flagged by static analysis. The methods should return their values directly, with behaviour exactly as it is today.

Right now getBoxWidth, getLeftAlignedGlyphImg, getCenteredGlyphImg and the vertical-margin method each assign a result to a local (boxWidth, glyphImage, vertMargin) and then return that local straight away. Nothing else touches these variables, so they carry no meaning beyond what the method name already says. I plan to return the expression itself. The alternative would be to keep the locals for readability or debugging. But the names only repeat the method names, and the comments in these methods already explain the arithmetic: yPos is the baseline, and vertExcess / 2 is integer division.

The semantics have to stay identical. maxWidth + 2 * getTextIndent() is still evaluated the same way. getImg(img, topLeft) still gets the same Point. The cast (int) Math.round(dblMargin) keeps its precedence: the cast applies to the rounded long, as before. The integer-division quirk in the margin calculation stays untouched, since changing it is outside this cleanup. The other files changing alongside are probably similar inline-return cleanups, and they are worth a quick check to confirm they do not alter logic either. Existing tests, if any, should pass unchanged. A useful pin is the vertical margin for an odd excess: the comment says an excess of 5 gives 2.